Fractional score and ratio strings from the server ("0.456" and so on) are turned into whole percentages for progress bars and "NN%" labels on several screens. The manager target screen and the mastery adapters each write that conversion out inline, in slightly different forms. One adapter has its own private version. When the rule needs to change or be checked, every copy has to be found and edited by hand. I want every screen to use one shared conversion. Displayed values and progress should stay the same as today, so the screens can't drift apart.

In MangerObjectActivity, the ratio strings arrive in two places: the top-info response and the selected `teamTarget`. Each place converts its value the same way, `(int) (Double.valueOf(ratio) * 100)`, and feeds the result to `tbObject`, to `tvPb2`'s text, and to `tbTime`. The cast truncates, so "0.456" becomes 45. The mastery adapters repeat the same expression for `knowScore`, `skilledScore`, `ApplyScore` and `convertScore`. MasteryKnowledgeOfPositionAdapter already has its own private `toPercent`. The need is not a wrong result. The same rule lives in many copies.

I could promote that adapter's private helper or leave the expressions inline. Instead I'm adding a static `toPercent(String)` to the existing `Util` class, because the activity and all the adapters can reach it without depending on one another. The position adapter then drops its private copy and calls `Util.toPercent`. Its `BigDecimal` import probably goes too. Before I settle how the shared helper computes the value, I need to look at how that private version did it. The helper has to keep truncation and the exceptions of `Double.valueOf`: a non-numeric string still throws NumberFormatException, and a null one still throws. In this activity I keep the order exactly as it is. `tbObject` gets its progress before the "-0" to "0" rewrite, and `tvPb2` is built after it. "-0" yields 0 either way, so the rewrite has no effect on the number.

Other callers of the old expression probably exist in files I haven't gone through yet, so I'll search for `* 100)` casts and convert those as well. A unit test for the helper should pin "0.456" → 45, "0" and "-0" → 0, "1" → 100, and a NumberFormatException for garbage input. It should also record what happens with values like "0.29", whose double product falls just below 29. That way any rounding decision is explicit and not accidental.